The blur methods in StackBlur and FastGaussianBlur take a third parameter named `x`. That name gives no hint that it sets how many times the blur passes repeat. Anyone calling these public methods has to read the body to find out what to pass. The parameter should have a name that says what it controls.

In both StackBlur.blur and FastGaussianBlur.blur, the parameter `x` is clamped to between 1 and 3. It is then copied into `_x`, which counts down in a while loop around the horizontal and vertical passes. So `x` is the number of blur iterations, but the signature hides that. Renaming it to `iterations` makes the meaning clear to callers and IDE hints without touching behaviour. I keep the clamping and the loop variable `_x` exactly as they are. Callers pass this argument by position, so nothing outside these two methods should need to change, though a quick search for any reflection or named references is worthwhile.

Both classes share the same signature and clamp logic, so I rename them together to keep them consistent. The edge cases stay the same: values below 1 become 1, and values above 3 become 3. A test can check that blurring with iterations 0 gives the same result as 1. It can also check that 5 gives the same result as 3, which confirms the clamp still holds after the rename.